The model classes in app.model mark their fields with the in-house annotations.Exposed and annotations.FieldName and compare values with util.Checks. The JSON library never sees these, so wire keys like "id" and "name" are not honoured. ServiceType also has no way to read its name. Move the models onto Gson's own annotations and expose the name.

Right now ServiceType marks id and name with @Exposed and @FieldName. Gson only honours its own @Expose and @SerializedName, so the key mapping depends on those markers being swapped for Gson's. The fix is to use Gson's annotations directly and keep the same key strings. For null-safe field comparison in equals I'm moving from Checks.equal to Intrinsics.areEqual, which is what the sibling models are switching to. That also drops the dependency on util.Checks. Whether util.Checks and the annotations package have other users still needs a look before anything is deleted. ServiceType has getId but no getter for name, so I'm adding getName.

The same import and annotation swap runs through WalletDetails, PaytmResponse, OAuthToken, Referral, Request and probably the other models. A test should deserialize a sample ServiceType payload and check that getId and getName return the values under "id" and "name". It should also check that equals still treats null names as equal only to null.